The splash screen, along with the other screens, inherits from a project-local activity base rather than the standard AndroidX AppCompat activity. This makes screen code harder to follow and ties it to an extra layer of uncertain value. The screens should build directly on the standard AppCompat activity, with behaviour unchanged.

SplashScreen currently extends compat.CompatActivity, a project-local base. It asks for notification permission through an ActivityResultLauncher, and otherwise waits before moving on. MainActivity uses the same base. Other screens use base.BaseActivity, and several listeners type their activity as base.HostActivity. These wrappers probably add little over AppCompatActivity, and using three different names for "the activity" makes the code harder to follow. I could keep CompatActivity and clean it up, but pointing SplashScreen straight at androidx.appcompat.app.AppCompatActivity removes a layer and makes the type match what the listeners will accept.

I still need to check whether CompatActivity overrides anything SplashScreen relies on, such as lifecycle hooks, theming or helper methods. If it does, those calls fail to compile or change behaviour. The launcher registration and the permission and timer paths have to keep working. A test should confirm two things. With notifications off, the splash screen requests the permission. With notifications on, it proceeds after the delay.